The login test does not cover what a fresh install actually sees. On first start, the login screen opens an agreement dialog after about 500 ms, and the test drives login as if no dialog existed. The test should cover the real first-start path: the dialog appears, agreeing with 同意 closes it, the first-start flag is saved, and the seeded account then logs in and reaches main.

Today `seededAccountLogsInSavesTheUserAndOpensMain` calls `AppDriver.login` and ignores its return value. It then checks only that the user is saved with a token that the backend recognises, and that main opens. The driver helper goes straight from `next()` to filling `ed_phone` and `ed_password`. It never advances the looper far enough for the delayed agreement dialog, so the first-start path is never exercised. I am reworking the driver so that `login` idles the main looper for 500 ms and, if a dialog is showing, clicks `txt_agreement` and asserts that it closed. The test can then state what it expects. I am not adding a separate test for the dialog, because every login goes through this gate on a fresh install.

In the test, I keep the returned login activity and rename the method so the name describes the first-start agreement. I assert that `ShadowDialog.getLatestDialog()` is non-null, which pins down that a dialog really appeared, and that `SPUtil.isFirst(login)` holds after agreeing. That second check needs a new import for `SPUtil`. Whether `isFirst` returning true means "agreement recorded" depends on SPUtil's semantics, which I should confirm. The remaining assertions on the user and main stay as they are.